The border picker's adapter still names everything after emojis. Its list field, constructor parameter, the addItems parameter and the local in onBindViewHolder are all called emojiIds or emojiId, even though they hold border drawable resource ids. This looks like something copied from the emoji adapter and never renamed. Anyone reading or changing the border code is misled into thinking it deals with emojis. I'd like the border adapter's names to say "border", with its behaviour left exactly as it is.

BorderAdaptor keeps a List<Integer> of drawable resource ids and binds each one as the background of the holder's image view, so the drawable stretches to the view's bounds. On click it passes the captured id to IBorderSelectListener.onBorderSelected. addItems appends to the same list object the constructor received, so the caller's list grows too, and then calls notifyDataSetChanged. All of that is correct. The only trouble is that the field, the parameters and the bound local are still named emojiIds and emojiId, which reads as if the adapter handled emojis.

I'll rename the field and constructor parameter to borderIds, the addItems parameter to match, and the local in onBindViewHolder to borderId. Then I'll update getItem, getItemCount and the click listener to use the new names. The addItems parameter shadows the field, just as it did before. this.borderIds.addAll(borderIds) keeps the field and parameter apart, so I have to make sure the qualifier stays on the field side. Otherwise the list would be appended to itself.

The ViewHolder's view field is also named emojiImage, and its layout id probably carries the same name. Renaming those means touching the item layout XML, and that layout may be shared with the emoji adapter. I'll leave them for now and check whether the layout is shared before renaming. Callers pass the list by position, so the parameter rename doesn't affect them. There's no behaviour change to test. A compile plus a quick look at the border picker, checking that it still shows and selects borders, is enough.